The set-up plan activity no longer builds against the current shared code. The base activity, view model, generated binding and common extension helpers have been reworked: hooks were renamed, some getters and setters became properties or methods, the loading flag became an observable boolean, and the event dialog and notification helpers moved or changed their signatures. The activity still calls the old names. It needs to compile against the current APIs and behave exactly as it does today. That covers back and close handling, the confirmation dialogs, stage navigation and the result code returned to the caller.

The activity still targets an older shape of its surroundings. It overrides `provideViewModel` and `handleBackPress` and logs through `logScreenEvent`. It calls `setMedPlanStage`/`setSetupFinished` on the view model, reads `isConfigured` as a property, clears loading with `loading.value = false`, and shows dialogs via `showDialog(state, true, code)`. It forwards the notification LiveData to `handleLoggedEvent`. It also imports `getSerializableCompat` from a bare `extensions` package and calls it with the activity as receiver. The related configurator and binding code now use the newer names, so this file is probably the part left behind, and each call has to point at its current counterpart.

The mapping is mostly mechanical. `createViewModel` and `onBackNavigation` are the base class hooks to override. `trackEvent` replaces the screen-event logger and takes the same screen type and event type. On the view model, `medPlanStage` and `setupFinished` become plain property assignments, and `isConfigured()` is now a call. The binding describes loading as an ObservableBoolean, so `loading.set(false)` is the right way to clear it before navigating. The spinner must still be off before `navigate` runs. For the binding itself I set the view model through `setViewModel`, because that setter is what triggers the rebind.

The dialog calls need the most care. `showEventDialog` takes an extra argument in the second position. I pass `null` there so the dialog behaves as it did with the three-argument form, keeping `true` and the request codes 1000 and 1001 unchanged. Code 1000 must still reach `onButtonClicked` and end in result 11. Code 1001 is used for both "already logged" alerts. I still need to confirm what the second parameter means, so that `null` really is the neutral choice and not something that changes the dialog's buttons.

The serializable lookup now uses the extension from the common extensions package, called on `intent.extras`. That value can be null when the activity is started with no extras. The call has no safe-call operator, so the extension probably takes a nullable Bundle receiver and returns null in that case. I need to confirm that. If it holds, `MedPlanStage.fromValue` still gets null and the code falls back to the "FirstStage" extra, so a med plan stage in the extras keeps priority over "FirstStage". The notification observer now goes straight to `baseUtilityProvider.scheduleNotification` with `EventLogged.DOSAGE`. I should check that this provider is reachable from the base activity and does what `handleLoggedEvent` did.

I keep the current structure rather than adding compatibility shims in the base class for the old names. The rest of the code has already moved, and shims would leave two names for every hook. The toolbar button and the system back press should both land in `onBackNavigation`, so they keep sharing one stage resolution. The override has to match the new hook name, or the compiler would reject it as overriding nothing.

Tests should pin down a few things. Cancelling on NEW_OR_EXPERIENCED or either ABOUT_AUTO_INJECTOR screen logs TAP_CANCEL and finishes with result 11. On later screens, close logs TAP_CLOSE and then shows the confirmation dialog with code 1000 when the plan is configured, or finishes with result 11 when it is not. Back, from either the toolbar or the system, logs TAP_BACK. A fresh start sets `setupFinished` from "IsPhaseSwitched", defaulting to false. A "MedPlanStage" extra wins over "FirstStage", and a missing extras bundle does not crash.